The photo-violation error code 1008007004 is written as a bare integer literal in several places in the vest activities. In the eight-style activity it is compared against the response code and passed when the violation dialog is triggered. The four-style activity does the same. Scattered magic numbers like this are easy to mistype and hard to find. I want these numeric code checks to refer to the shared named definition of the image-violation error used by the face error handling utilities. Behaviour must stay exactly the same.

Right now WWAVestEightActivity hardcodes 1008007004 in three spots. The upload-failure path calls checkAndHandlePhotoViolationError with the literal when the returned imageUrl contains "1008007004" or "违规". The `when` branch compares `code == 1008007004`. checkAndHandlePhotoViolationError itself tests the same literal. WWAVestFourActivity has its own `responseCode == 1008007004` check. FaceErrorHandler already exposes ErrorCode.IMAGE_VIOLATION. I'm assuming it equals 1008007004 and is typed so it can go wherever an Int goes. I still need to confirm that in FaceErrorHandler before relying on it, since a mismatch would silently break violation detection.

I'll import FaceErrorHandler and swap only the integer comparisons and the integer argument over to the constant. I'm deliberately leaving the `msg.contains("1008007004")` and `errorMsg.contains("1008007004")` string matches alone. They search message text, not an Int. Building them from the constant would be a separate, riskier change, and keeping them literal avoids any formatting surprises. I'm not adding a second local constant either. A shared definition already exists, and another copy would just bring back the drift problem.

Nothing else in the logic changes. The `contains("违规")` fallbacks, the Pair(false, msg) result, the dialog flow and the return values all stay exactly as they are. Other activities may still carry the same literal, so that needs a grep. A test should pin down three things. A response with code 1008007004 still hits the violation branch. A message containing "1008007004" or "违规" still triggers it with any code. An unrelated code still falls through to the generic handling.